The offline order confirmation screen is written against base-activity and navigation names that say nothing: a layout annotation called k_2, a parameter holder j_2 with methods b, c, d and a, a result callback m_2, lifecycle overrides I, L and h0, navigation helpers R, S and T, and a context field g. Other activities are moving to the readable BaseFramework vocabulary, and this screen needs to follow so it compiles against the shared base and can be maintained. Its behaviour must stay exactly the same: same data read, same requests, same navigation and result handling.

Today this activity declares its layout with @k_2. It reads its incoming order through j_2.b("jsonMapJump") inside an override named I, finds views in L, and wires click handlers in h0. It opens other screens through R, S and T, builds their parameters with j_2.d, reads replies with j_2.c and clears them with j_2.a inside m_2.a callbacks. Every dialog, request, layout manager and scanner call takes g as its context. None of these names tells a reader what the call does. The activity has to be read against the base class to work out that I receives the launch parameters and that S starts a screen and waits for its answer.

The sibling activities, the regular order confirmation, the order list and the exchange screen, are all switching to com.kongzue.baseframework names. Those are the Layout annotation, JumpParameter, OnJumpResponseListener, initDatas, initViews, setEvents, jump and the me context. BaseAty is shared, so this screen has to use the same vocabulary or its overrides stop matching the base. It is probably simplest to do the same one-to-one rename here and change no logic. The mapping is b to get, d to put, c to getString and a to cleanAll on the parameter object. m_2.a becomes OnResponse. R, S and T all become overloads of jump: with parameters, with parameters and a listener, and with only a listener. I could wrap the old names behind adapters instead, but that keeps two vocabularies alive, and the other screens have already dropped them.

The order of work in the data method matters and must survive the rename. orderInfo is read first, because loadCinemaDetail, loadCoupons and createOrder all pull cinemaId, houseTypeId or the id from it. So initDatas keeps that assignment at the top, before the countdown dialog. The success path of createOrder still checks code "1", parses orderId, jumps to PaySuccessXianxiaAty and finishes. Otherwise it shows the server message.

I have to be careful with the three response listeners. In the scan result path, the reply from AddMwqAty only triggers loadCoupons and ignores the parameters. In the pay-password path, the SetPayPasswordAty reply shows "message" and then clears. In the verification path, VerifyPasswordAty returns "password", which goes to createOrder together with the code typed in the input dialog, and then the parameters are cleared. All three keep their null check or lack of one exactly as before. The clear calls keep their position after use, so the value is read before cleanAll wipes it.

Some calls stay as they are. The loading helper e_2.I and the j.n.c.k.d_2.A dismissal still take their old names. Only e_2.I's context argument moves from g to me, since they are not part of this framework swap. TitleBar and the adapters are untouched too. BaseAty itself, and any other activities still on the old names, probably need the same treatment so everything compiles together. That still needs a look across the project.

There is no logic to unit test here, so the check is mainly that the project compiles and the screen behaves the same. A test run should confirm a few things. The layout inflates through @Layout. The "jsonMapJump" extra reaches initDatas before the coupon and cinema requests fire. A scanned result reloads the coupon list after AddMwqAty answers. Setting a pay password surfaces its message. Entering a verification code and password creates the order and opens the success screen with the returned orderId.